The gift wall list loader has misleading names. The class is `onRewind`, its accessor is `cancel()`, and its load method is named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. This hides what the code does at every call site. The class and its methods need honest names that describe loading the gift list, with no change in behaviour.

The singleton in com.galleza.lovepiggy sends a `GiftWallListRequest` through `HttpRequester.get`. It returns a `CallObservable<GiftListModel>` that emits the model from the answer, or null when there is none, on the main thread. Its names say none of this. `cancel()` suggests the call aborts something, when it only returns `INSTANCE`. The method name looks like an adapter's inner view holder. In `WishSelectGiftViewModel`, the call registered with `retryHelper` reads as nonsense. I am renaming the class to `GiftWallListLoader`, the accessor to `getInstance()`, and the method to `loadGiftList`. The method body stays as it is.

A rename touches every reference, so I have to update the import and call in this view model. I also have to update `ChatPresenter.initGiftInfo`, `GiftWallDataManager.loadGifts`, and the `{@link}` in the `GiftWallListRequest` Javadoc. A project-wide search should confirm no other callers remain. In particular, the Kotlin backtick-quoted `$` name is easy to miss in a text search. No behaviour changes, so the existing behaviour tests should still pass once the project compiles.